The account form's submit button gets its label from a one-off class of its own, apart from the composables the rest of the screen uses. The label should be drawn through the app's shared composables, so the form can sit on the settings screen and be tested by clicking it like any other part.

Right now `EmailFieldContent` closes its group with `p(false)` and then builds the label as `new ButtonLabelContent(this.nameState, 1, this.dataState2)`. That label goes to `d3_2.b` together with the cached `ActionHandler` and the enabled flag. I want the label to come from `HuntComposables` instead, built with the same three arguments, where kind 1 picks the button-label body.

This keeps one dispatching composable class rather than a small class per lambda. Everything else in this file stays as it is: the handler caching, the enabled check on the busy state and the '@' in the address, and the group calls. The header comment names the label's source, so it needs updating too. I still need to check two things. First, that `HuntComposables` accepts this constructor shape. Second, that its kind 1 really draws the button text and does not draw some other body. Once no other code uses `ButtonLabelContent`, it can probably go.

The account test is moving from calling the handler directly to driving the screen. A useful test finds the submit label by its text ("Utwórz konto") and clicks it. It should check that a new account is refused with "Uzupełnij wszystkie pola" until the terms box is ticked, and that sign-in then works only with the account's own password. A wrong label kind would make those lookups fail, which is why the test is a good guard here.